The quick-reply bottom sheet, along with several other fragments and dialogs, overrides lifecycle hooks and calls fragment helpers through short cryptic names such as K0, e1, P0, o1, p1 and a bare field G. Nobody can tell from reading it which lifecycle stage a method belongs to, or what a call returns. That makes the code hard to review and easy to break. It should read like ordinary AndroidX Fragment code, using the standard lifecycle and accessor names, with no change in behaviour.

QuickReplySheet overrides K0, e1 and P0 and calls o1(), p1() and the field G. From how they are used, these are probably onCreate, onViewCreated, onDestroyView, requireArguments(), requireContext() and getView(). The lazy initializer reads "reply_user_sex" with a default of 1 from o1(). e1 picks one of two string arrays depending on whether the sex equals 2. The view-cache lookup returns null when G is null. P0 clears the cache after calling super. The same pattern shows up in DiscoverFeedFragment, SelectImageBottomDialog, AskExitDialog and NoticeListFragment, so I'll rename them all in one consistent pass.

I am choosing the public accessors over keeping direct field reads like G. getView() returns the same root and keeps the null check meaningful, so a lookup before the view exists or after teardown still yields null. Both requireArguments() and requireContext() throw when their value is absent, as the earlier calls appear to have done. The replacements have to be the right ones, though. If P0 were mapped to onDestroy instead of onDestroyView, the cache would be cleared at the wrong time, and lookups against a new root could return detached views.

The sheet's logic stays as it is: the default of 1, the equality check against 2, the two array resource IDs, and clearing after super. The comment in onDestroyView still says "super.P0", so I'll update it to match. Other subclasses of BaseModal and BaseDialog probably need the same renames, so that their overrides still line up with the base class. To verify, a test should check that sex 2 and sex 1 load different topic arrays. It should also check that after the view is destroyed and recreated, the topic RecyclerView lookup returns the new instance.